When someone has no upcoming tickets but has searched before, the ticket list shows only a bare "no tickets" row. It should show a horizontal strip of suggested trips instead. Ticket rows in the list should also appear as the home active-ticket route widget, not the plain ticket card.

Right now `TicketListPresenter` checks for an empty `upcoming` list. If `repository.getSearchHistory(3)` returns anything, it adds a `NoTicketsItem(owner)`; otherwise it adds a `ContentState`, and the `PlaceholderState` stays last. That "no tickets" row is a dead end even though we know the user's recent searches. I am replacing it with the suggested-trips row and passing the same `owner` so the trip rows can be built from it. The empty-history branch keeps `ContentState`. Any single history entry is enough to trigger the suggestions.

The ticket rows themselves should be the route widget, so I am importing `TicketItem` explicitly from `app.listing.items`. The `items` package now also holds a `TicketItem` (the card). That makes the import the thing that decides which class the presenter uses. The widget's constructor takes a ticket, count, position, isReturn and isToday, so the presenter's call sites still need a look. The adapter also probably needs view holders for the new row types.

A test should pin three things. With no upcoming tickets and non-empty history, the rows contain the suggestions row and no `ContentState`. With no history, `ContentState` appears. In both cases the placeholder is still last.